The call and push job tests wait for the nickname "Mia" to appear on the tabs screen before waiting for the load to finish. That first wait is redundant and ties the tests to a display detail. The setup should rely only on the load having finished before a notification is tapped.

The setup launches the app, builds BaseTabsTopActivity, and then idles twice. First it waits until txt_nickname reads "Mia". Then it waits until Utils.getWatchData() has "inSafeZones". The comment explains the second wait: the load ends with the status, and a notification tapped earlier finds the load still running, so the load resets the tabs after the tap's tab switch. Waiting for "inSafeZones" already covers that, and the nickname shows earlier in the load anyway. So the nickname wait only couples the test to a view and a fixture name without guarding anything. I drop it, along with the local TextView, and trim the comment to the part that still holds.

Other tests and the call permission code in BaseTabsTopActivity change alongside this. I leave those as they are here.

Tests that tap a notification should still land on the intended tab. That confirms the single wait on "inSafeZones" is enough to keep the tabs from being reset.